Memorial cards lose their repeat setting when they sync. A memorial set to repeat every year (重复 › 每年) reaches the cloud without that repeat. Another machine that pulls it down therefore gets a memorial that never recurs. The repeat should be sent to the cloud with the card and restored when the card comes down, just as the repeat on a daily routine card (每日晨跑) already survives a sync. Without this, anniversaries and other recurring memorials silently stop repeating once they are synced to a second device.

In the accessor that builds the cloud record for a time-flow card, the data body gets the colours, then `infocategory`, then the create and update times. For a memorial, none of that carries the card's `cycle_type`. The only existing coverage is the routine-card test, which checks that 每日晨跑 arrives with `"cycleid":2`. That test does the sync and the cloud check in one block, so a second scenario can't reuse it.

I'll write the cycle in a single static helper, `putCycle(dataBody, mainstruct)`, and call it on the common path right after the colours. That way every card carries a cycle. The alternative is to add cycle-writing inside a memorial-specific branch. That would put the parsing of `cycle_type` in more than one place, and the split rules are fiddly enough that I want one copy. The helper splits `cycle_type` on "-". One part gives `cycleid`. Two parts give `cycleid` plus a selection. More than two parts leave `cycleid` at 0.

For `cycleid` 11, I always send a `cycletype` object holding `type` and `frequency` (from `cycle_unit` and `cycle_frequency`, defaulting to 0) and a `selection` that may be null. For other ids, I send `cycletype` only when the selection is non-empty. A null `cycle_endtime` goes out as 0, meaning no end, and a card with no `cycle_type` at all goes out as `cycleid` 1 with end time 0.

Edge cases need attention. A non-numeric id makes the integer parse throw, and I'm relying on the surrounding catch to handle it rather than guarding it. Casting `cycle_type` to String assumes it is always stored as a string, which holds for how the test builds cards. I still need to look at the other places that set it. On the way down, `convertData` should turn an end time of 0 or less back into null. Whether it rebuilds "8-5" from a bare `cycleid` 8 is what the new test asserts, so I'll check that path.

In the test class, I'll pull the sync-and-wait loop out into `syncTimeFlow()`. I'll also split `cardInCloud` so that a new `cloudCard(title)` returns the decoded card JSON, or null. `cardInCloud` keeps its meaning on top of it. The new test builds a 1316 memorial titled "Wedding day 3", dated 2020-05-20, with `cycle_type` "8". It adds the card, syncs, and asserts that the cloud card contains `"cycleid":8`. It then feeds the card's `data` into `convertData` on a fresh snippet and asserts that `cycle_type` comes back as "8-5". That covers both directions of the round trip.